The survey web screen has three problems. Tapping a link with a non-web scheme (tel:, mailto:, market:, intent links) makes the WebView try to load it itself, which fails. The "提交调查结果..." progress dialog can stack up when the page posts several results, and it can appear for entry sources that shouldn't show it. A dialog still showing when the activity is destroyed leaks the window. Non-web links should open in the right app, and the dialog should show once, only when relevant, and be cleaned up.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` for every URL. A scheme the WebView can't render ends up as an error page. I'll parse the scheme with `Uri.parse`. If it is present and isn't http or https, I hand it to the system with an ACTION_VIEW intent and return true. I catch `ActivityNotFoundException` and only log it, because a missing handler on the device shouldn't crash the screen. A null URL or a URL with no scheme keeps the old path. I'm keeping this an allowlist of http/https, not a blocklist of specific schemes like tel or mailto, so new schemes also go outside the app.

In the handler, message 1 comes from the page's JS through the "clicklistner" interface and calls `ProgressDialog.show` whenever the activity isn't finishing. A second message overwrites the field and leaves the first dialog orphaned. I'll show the dialog only when `progressDialog` is null and `from` is 1 or 2. I assume those are the entry sources that submit surveys, and that assumption needs a check against the places `from` is set. The dismiss path for the dialog also needs a look: it should reset the field to null, or the dialog will never reappear. In `onDestroy` I dismiss the dialog and null the field before calling super. Tests should cover: a tel: link starting an intent, a scheme with no handler being swallowed, repeated message 1 producing a single dialog, and destroying the activity while the dialog is up not leaking a window.